Several small listener classes copy their `target` fragment into a local `fragment` variable and then use only that alias. This adds a name that does nothing and makes the code harder to read. The listeners should use `target` directly while behaving exactly as they do now.

In `VendorsBackKeyUpListener.onKey`, the method copies `target` into a local `VendorsFragment fragment`. It then uses `fragment` to dispatch `ConsentEvent(13)` and call `dismissWithCode(3)`. That happens only when the key is back and the action is `ACTION_UP`, in which case it returns true, and otherwise it returns false. The local holds the same reference as the field and is never reassigned, so it is pure noise. `PrefCenterBackKeyListener` and `ThumbTintCheckListener` have the same alias, so I am cleaning them up together so all of them read the same way.

I drop the local and reference `target` directly. The order stays as it is: dispatch first, then dismiss. The condition, the event code 13, the dismissal code 3 and the return values are all unchanged, so back presses behave the same. Any existing test should pin this down: on back `ACTION_UP`, event 13 is dispatched before `dismissWithCode(3)` and the method returns true. On `ACTION_DOWN` or any other key, nothing fires and it returns false.